The election-results adapters store their row data in a field called mNewsDetailResponseList, even though they hold party trends, candidate results or constituency trends and have nothing to do with news details. The name looks like a copy-paste leftover, and it misleads anyone reading or changing the binding code. In the party-wise adapter, the field holding the list of parties should be named for what it contains. Its behaviour must stay exactly the same.

PartyWiseRecyclerViewAdapter keeps the List of ElectionResultTrendsResponse.Datum it gets from its constructor in a private final field named mNewsDetailResponseList. The list is kept by reference, not copied. onBindViewHolder reads it with get(position) to fill holder.mItem, and getItemCount returns its size. The comments on the field say the caller must notify the adapter after changing the list. Nothing about party data is news-related, so the name probably came over from a news adapter and now hides what the list holds. I'll rename it mPartyList, which matches the element type and the class name.

The rename is purely local. The field is private, so no other class can refer to it, and the constructor signature stays the same. It appears in four places: the declaration, the assignment in the constructor, the read in onBindViewHolder, and the size call in getItemCount. The sibling adapters carry the same leftover name, so the same cleanup goes there with names fitting each one: mCandidateList for the bookmarked-candidate adapter and mConstituencyList for the constituency-trends adapter. In one copy of the party adapter the constructor parameter is also called mNewsDetailResponseList, so that parameter gets renamed too. A test does not add much. It is enough that the code compiles and that the existing binding and item-count behaviour stays the same.